The splash flow holds dead guards that compare System.currentTimeMillis() with 67108864L and print a joke message. The same junk appears in many runnables and listeners across the app. It should all be cleared out so the code reads plainly and carries no pointless clock checks.

In SplashPresenter, two places check whether 67108864L is greater than System.currentTimeMillis() and, if it is, print "i will go to cinema but not a kfc". One is in the upgrade path, between reading upgradeConfig and calling service.checkUpgrade. The other comes right after PermissionGuideActivity.start. Any real clock is far past that value, so neither branch ever runs. They only add noise and a needless clock read. The fix is to delete both blocks outright. Putting them behind a flag or a debug log would keep noise that has no purpose.

The same kind of guard shows up elsewhere. Some use the 1 shl 26 or 0x4000000 form, some compare against Build.VERSION.SDK_INT, and some also check Build.BRAND "noah". They should go in the same sweep. I leave the empty loop and the StringDecoder calls alone, since they are outside this cleanup. Once the blocks are gone, checkUpgrade, showUpgrade and the permission guide should still be reached in the same order. A test of the splash flow should confirm that ordering and that nothing is written to stdout.